ExtraCarActivity declares throwaway local variables whose only job is to pass a value along on the next line. In the two company-list callbacks, the response list goes into a temporary before being added to mCompanyData. The video monitoring channel setup does the same with each new bean. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

In both doOnNext callbacks that handle CompanyBean, the code checks that bean.code equals "1". It then assigns bean.msg to a local List named msg and immediately calls mCompanyData.addAll(msg). The video monitoring loop runs for i from 0 to under 6. Each pass builds a VideoMonitoringBean with i + 1, true, "", videoMonitoring and "PT", stores it in a local, and adds it to videoMonitoringData on the next line. None of these locals is read again. Passing bean.msg and the new bean straight into the add calls gives the same result and removes clutter.

This is purely a readability cleanup. The loop bounds, constructor arguments, the code check, and what follows stay the same: the preselect loop over mCompanyData, initSearchPop(1), and hideWaitDialog. If bean.msg is null, addAll fails exactly as it did through the local, so that case is unchanged. The List import may become unused once these locals go, which probably needs a check elsewhere in the file before removing it. No test should need to change. Existing behaviour around company preselection and the six channels should keep passing as is.